Readkey, and a few related response and list classes, fail to bind against the service's XML. Their propOrder entries use camelCase names that do not match the actual field names, and an app-only field is being picked up by binding. These classes need to marshal and unmarshal correctly again.

Readkey is bound with XmlAccessType.FIELD, so each propOrder entry has to name a real field. The current entries are camelCase: detailId, devId, readkeyValue, updateTime. The fields probably follow the service's underscored naming instead, which is why the binding rejects or mismatches them. The index field also sits in the class with no annotation, so field access would treat it as a bound property. Yet it is not in propOrder, and that is probably another error. I'll rename the entries to detail_id, dev_id, readkey_value and update_time. I'll mark index transient rather than adding it to propOrder, because it is local app state and not part of the t_Stor_Readkey_Deatail schema.

The same mismatch runs through ReadkeyList, SceneInfoList and the scene response classes. Device's hasWarning and mRegisterReadkey get the same transient treatment. The unchanged entries readkey, backup1 to backup3 and ischecked still need a check against the field names. A test should round-trip a Readkey through XML and confirm that the renamed values survive and index is not emitted.